On a company's stories list, scrolling to the bottom twice before the next page has arrived requests that same page twice, so its stories show up twice. This is easy to hit with a quick flick or a slow network. Each story should appear exactly once, however many times the user reaches the end while a page is still loading. A failed page should still be retried on a later scroll. The fix also needs a regression test: open the "전체" stories for a company, reach the end twice in a row, and check that no story is listed twice.

In CompanyStoriesActivity, the pagination listener decides whether to fetch more from two things. The first is a last-page check, `dataSize + viewCount < pageCount * viewCount`. The second is `isLoading()`, which is hard-wired to return false. `loadMoreItems()` goes straight to `requestStory(companyId, categoryId, pageCount, viewCount)`. Every end-of-scroll event that arrives before the response fires another request. Until the result is handled, nothing the request is built from changes, so it is probably the same page again, and its items get appended twice.

The listener interface already has a hook for exactly this, and it is the hook that is being ignored. I'll keep a private `isPageLoading` flag on the activity. `loadMoreItems()` sets it before calling `requestStory`, `isLoading()` returns it, and `flowHandler` clears it. That is the single place results arrive, so it also gives a natural point to reset the flag. I also thought about removing duplicate stories in the adapter, or debouncing scroll events. Both hide the symptom and still send redundant requests. A debounce would also guess at timing instead of waiting for the real response.

The flag has to be cleared on both `JpResult.Success` and `JpResult.Failure`. If it were cleared only on success, one failed page would leave `isLoading()` true for good, and the list could never page again after the error dialog. It starts as false, so the first page request is not affected. Clearing it before `initDataCheck` on success is fine, because the next scroll event can only be handled after this handler returns.

For the test, I'll follow the existing CompanyPageTest style. I sign in as a signed-out user and start CompanyStoriesActivity from `host()`. The intent carries `company_id` 1, a `category_list` of "전체", "인터뷰" and "비즈니스", and `category_name` "전체". Then I pick up the activity with `next(host)` and poll `AppStart.idle` until `rv_list` holds five items. That is probably the size of the fake service's first page.

The tricky part is producing the scroll under Robolectric. I won't drive a real fling. Instead I'll call the protected `onScrollChanged` on the `nsv_main` NestedScrollView through `ReflectionHelpers.callInstanceMethod`, with a vertical offset at the end of the content: the child's measured height minus the scroll view's measured height, clamped to at least 1. I'll call it twice in a row with nothing idled in between, so the second call lands while the first request is still pending. This is exactly the race the fix targets. This needs new imports for Intent, NestedScrollView, `TestUser.host`, CompanyStoriesActivity and ReflectionHelpers with `ClassParameter.from`.

After that I'll poll until at least six items are present, then idle a little longer so a duplicate request has time to land. The test asserts that the adapter holds exactly six items, with the row texts as the failure message. The extra idle matters most. Without it, the test could pass at six just before a duplicate page arrives and pushes the count higher. Six rather than seven pins down the claim that the next page is asked for once and each story is listed once. It probably relies on the fake data having a single story beyond the first five.